Text-field validation on our forms is spread across several overlapping types that do the same job under different names. The wrapper is called FieldValidator in some screens and TextInputLayoutValidateable in others. The "must not be empty" check exists as RequiredValidator, RequiredRule and RequiredFieldRule. Even the setter for the field's view id is spelled three different ways. The report screen still uses the old FieldValidator and RequiredValidator. It should use the same single text-input validateable and single not-empty rule as the other forms, and keep its current validation behaviour, so there is one way to validate a field.

The report screen builds two validators. The category validator is a FieldValidator on tilReportCategories, with its error view id set through setErrorViewId and a CategoryValidator rule. The reason validator is a private TrimmedFieldValidator that extends FieldValidator and overrides getField so that the text is trimmed. In order, it gets a MinLengthValidator, a MaxLengthValidator with an empty message (overflow is shown only through the counter colour), and a RequiredValidator. Each validator is attached through a ValidationTextWatcher and added to the group.

The problem is duplication, not a bug. Other screens already use TextInputValidateable with setId, as the ID-card verification screen does. Meanwhile this screen and others use FieldValidator with setErrorViewId, setFieldId or viewId, and three differently named required rules. I am moving every caller onto TextInputValidateable and one not-empty rule. Keeping FieldValidator as an alias would leave the inconsistent naming in place, so I am not doing that. In this file the change is to retype createCategoryValidator's return and construction, switch both id calls to setId, replace RequiredValidator with the unified rule, and rebase TrimmedFieldValidator onto TextInputValidateable.

The subclass is the delicate part. TextInputValidateable has to be open, take the same (TextInputLayout, Boolean) constructor, and expose an overridable getField returning CharSequence. Otherwise TrimmedFieldValidator stops compiling, or quietly stops trimming, and then a reason made only of whitespace would pass the required check. I still need to confirm that signature. I also need to confirm that the unified rule treats empty input the way RequiredValidator did, and that an empty-message rule still fails without showing text. Rule order stays as it is, since the first failing rule probably decides which message appears. The other forms (post creation, profile editing, email change, ID-card verification) get the same rename. Once nothing references them, the old classes can go.

Tests should check four things: a whitespace-only reason is rejected with report_reason_error, a reason under MIN_LENGTH shows that same error, a reason over MAX_LENGTH fails without error text, and an invalid category shows report_category_error on the category layout.